The font picker screen still imports its helpers from old scattered packages such as bundles, fragments, models and ui. The shared helpers are being gathered into a smaller set of packages (extensions, resources, common, analytics, com.dorderio.app.model), so the screen needs to build against those instead. Other screens are being moved the same way. The picker must behave exactly as it does now: search filtering, keyboard dismissal, long-press hints, inset padding, error toasts and argument handling should all stay the same. Only where its dependencies come from should change.

Today the FontPicker fragment pulls in small helpers from many packages. withArgs comes from bundles. The fragment extensions args, isAttached, isViewCreated and toolbarActivity come from fragments. FontFamily2, FontSelection and PdfImportStatus come from models. The inset, dimension, colour and string helpers come from ui, and setBottomPadding comes from views. The shared code is being regrouped, so those old paths are going away. The class body relies on the local names, so each call site has to keep resolving to something equivalent.

I'll repoint each import and alias it back to the name the body already uses. For example, toastCheckConnectionOrError becomes showError, addTextChangeListener becomes onTextChanged, placeToaster becomes setLongClickToast, isActive becomes isAttached, hasView becomes isViewCreated, and logException becomes logThrowable. The other option is to rename every call inside the fragment. That makes the edit larger and harder to review, and the other screens moving at the same time use the same aliasing approach. Keeping the body untouched means any change in behaviour can only come from the new targets themselves. The model types move to com.dorderio.app.model under their own names, and toolbarActivity now comes from com.dorderio.core.util. The fragments argFontFamily and argPreviewText helpers, PickerFragment and logDebug keep their current imports. I'll also import extensions.lifecycleActivity, which the Brand Kit font list imports as well.

A few mappings need care. Both dpToPx and dpToPxFloat now point at resources.dp. Whichever call site expects a Float, or an Int, has to still type-check, and the rounding should match what it did before. formatResourceString and resourceString both become resources.getString, so format arguments have to pass through correctly. I still need to confirm that isActive and hasView mean the same as the old attach and view-created checks. The picker probably uses them to guard delayed work after runDelayed, and a looser check there could touch a destroyed view. showError now goes to toastCheckConnectionOrError, and I should check that its signature and message still suit the picker's error paths. clearFocusOnImeAction also needs a look to make sure it still hides the keyboard on the search action, and not only on some other IME action.

Other screens, including the Create pager and the Brand Kit font list, are being migrated the same way. Whatever further files depend on the old packages need the same treatment before those packages can be deleted. Otherwise the build breaks on unresolved imports.

The first check is that the module compiles with no unresolved references and no type mismatches on the dp aliases. After that, a test should cover the picker's visible behaviour. Typing in search should filter the list. The search action should clear focus and hide the keyboard. A long press should show the hint toast. The list should get bottom padding from the navigation-bar inset and top padding from the status-bar inset. A failed load should show the connection-or-error toast. Delayed callbacks after the fragment detaches should not crash.